The pen panel has a ruler switch that is meant to show a ruler on the page. We want that switch gone from the pen panel, along with its wiring and the state behind it. The panel should offer only pens, sizes and colours.

Today PenMenuItem sets a checked-change listener on R.id.ruler_switch. The listener writes penMenuState.rulerShown and invokes onRulerChanged. On refresh the switch's checked state is synced back from rulerShown. LayerBounds holds rulerShown and onRulerChanged. DoodleController wires onRulerChanged to PenToggleLambda with argument 2. That is all plumbing for one feature, and removing it means cutting every piece together. Otherwise a dangling callback or an unused flag stays in LayerBounds. I drop the listener, the refresh line and the now-unused CompoundButton import. I also drop the two LayerBounds members and the controller's onRulerChanged wiring, and trim its comment to mention only the pen tool.

Whatever PenToggleLambda does for case 2 probably becomes dead and still needs a look. So do the ruler_switch view in the panel layout and the R.id.ruler view on the page. In PenMenuItemTest, theRulerSwitchOfThePenPanelShowsTheRuler taps that switch and checks that R.id.ruler becomes visible, so it must go. The pen-selection tests remain and should keep passing. Imports that only this test used, such as Looper, Duration, View and shadowOf, may become unused and need checking.